The LiveData control still relies on the old DorviLin script layer to run the server-side handlers that fire on group data changes and on asynchronous reads and writes. Server-side scripts are now written in Pnuts, and the event server runs script functions on its own worker threads. The control needs to pick up those Pnuts handlers and run them the same way it does today: only when a function is actually set, and with the same acknowledgement behaviour. Its comments should also stop describing the scripts as DorviLin, so the code matches the language users write.

Right now LiveDataControl imports FunctionInfo, FunctionThread, FunctionThreadEvent and FunctionThreadEventListener from the dorvilin package. It has three event paths: data change, asynchronous read completion and asynchronous write completion. In each one it gets a FunctionInfo from the group (getDataChangeFunction, getAsynchReadFunction or getAsynchWriteFunction) and builds a GroupDataEvent or GroupWriteEvent. It then checks info != null && info.getDorvilinFunction() != null before setting bFunctionThread and building a FunctionThread. The comments still say the scripts, and the event-handler tokens, are DorviLin.

The Pnuts package now has its own FunctionInfo, which exposes getPnutsFunction, plus a FunctionThread built from (FunctionInfo, Object[]) and the matching event and listener types. LiveDataEventContainer is moving over the same way. So the simplest change is to point the four imports at com.lorvetro.compatibility.pnuts and rename the accessor in the three guards. I could keep the dorvilin types alive as a thin shim that delegates to the Pnuts ones. I won't, because the group getters would then hand back one FunctionInfo type while this class expects the other, and two parallel families would drift. I still need to check that the group class here returns the Pnuts FunctionInfo, and that nothing else still imports the dorvilin package. The listener adapter used by this class probably needs nothing beyond the import change, but I'll confirm it against the new interface.

The behaviour has to stay exactly the same. A null FunctionInfo, or one whose function is null, must still skip the thread and take the plain path. bFunctionThread must still be set before the FunctionThread is built. That way, if construction or assign throws, this method sends no auto-acknowledge and the adapter sends none either. The new FunctionThread.run sends script failures to the environment's exception display and swallows stops and debugger exits. So a failing handler should still reach setFinished, and the listener should fire once. I'll reword the comments to say Pnuts, including the note about handler names being resolved as variable references in scripts.

FunctionThreadTest already covers a script function running on a worker thread. For this class, a test should check three things for each of the three paths. First, a group with a Pnuts function runs it on a FunctionThread and is acknowledged exactly once when it finishes. Second, a group with no function, or a FunctionInfo holding a null function, takes the direct path. Third, a throwing handler does not cause a second acknowledgement.